The service package list cannot display its cards yet. The holder is written against a binding for a layout other than the card that the list actually inflates, it uses the wrong R class, and it keys its highlight on a flag that the package model does not carry in the right form. The cards should render, and the package the user has bought should be visibly highlighted.

Right now ServicePackageViewHolder imports app.R and casts its viewBinding to ServicePackageBinding inside bind. The adapter for this list inflates CardItemBinding, so that cast would throw ClassCastException on the first bind. The colours the holder uses, colorPrimary and colorOnPrimary, are read through R, and I'm switching that import to life.com.by.tvplus.R. The detail fragment also imports that R, so the resources probably live there. I'll keep the unchecked cast rather than making the constructor take CardItemBinding directly. That change would touch every caller, and the comment already documents the failure mode.

The highlight branch reads servicePackage.highlighted. The fragment now pulls purchased state from the shared app.model.ServicePackage, so I'll key the branch on purchased instead. I'm not adding a field for this. Both branches still set the group's visibility and both colours, so a recycled card can't keep a stale highlight. A test should bind a purchased package and then a non-purchased one to the same holder, and check the group visibility and the card colour after each bind.